The category table's API has drifted. Call sites reach the same operations through different names. Searching, reading a row from a cursor and looking a feed up by uuid or URL each go by several aliases, so callers disagree. Callers should use one consistent set of names so the table's interface stays coherent and maintainable.

The podcast cursor loader, when `PodcastCategoryFragment.searchActive` is set, calls `categoryTable.searchPodcasts` with the search text, offset 0 and `FeedType.PODCAST`. Another loader reaches the same kind of search under a different name, `queryRows` in the radio loader. Cursor-to-podcast conversion is likewise split across `podcastFromCursor`, `fromCursor` and `toPodcast`. The names describe podcasts, but the table holds categories of both podcast and radio type. That mismatch is probably why the names keep drifting. I am settling on `searchCategories` as the single search entry point and updating every caller to it, including this loader's search branch.

The arguments stay exactly as they are: search text, 0, `FeedType.PODCAST`. The genre branches are unchanged, and a search still leaves `PodcastCategoryFragment.genres` untouched. The rename has to land everywhere at once, because any caller still on an old name will fail to compile. I still need to check that `searchCategories` returns the same cursor columns that `searchPodcasts` did. A test should confirm that a podcast search returns the same rows as before and does not modify the genre list.